The parseData method in CustomRoomMsgExtBean is hard to read and review. Its JSON parameter is called paramJsonObject, and it is reused first for the outer message and then for the nested "data" object. The caught JSONException is called paramJsonObject1, which makes it look like another JSON object rather than an error. Every branch repeats the long parameter name many times. I want clearer, shorter names in this method so the parsing rules are easier to follow. Parsing behaviour, mandatory and optional keys, and error handling must stay exactly as they are.

Right now parseData takes a JSONObject named paramJsonObject. It reads the outer "type" and an optional "amount". If a "data" key is present, it reassigns the same parameter to that nested object. After that, a long chain of branches keyed on the type reads fields through paramJsonObject: normal chat, mic seat updates, enter tips, gifts, room info, timers, turntable events, noble upgrade, world cup and register/first recharge. Everything sits in one try block. The catch binds the JSONException as paramJsonObject1 and prints its stack trace. The name paramJsonObject is noisy and appears on almost every line of the method. paramJsonObject1 is worse, because it suggests a second JSON object when it is really an exception. Neither name says anything useful, and where they came from is unclear.

My plan is to rename the parameter to json and the exception to e. Both are common, short names, so each branch reads as a plain list of keys. I thought about a different approach: keep the parameter for the outer message and add a separate local for the nested "data" object. That would remove the parameter reassignment, which is arguably the real source of confusion. But it changes how the code is structured. There is a subtle case where "data" is absent and the branches then read straight from the outer object. A rewrite would need to keep that case exactly, and I don't want to risk it in a readability pass. So the reassignment stays as it is, under the new name json.

The main thing to get right is that behaviour stays byte-for-byte the same. Each getString, getInt, getLong, getJSONObject and getJSONArray call must keep its key and its position in the sequence. The existing comments stress that read order inside each branch matters. A failure partway through leaves the earlier fields set in data and skips the later ones. For example, in the gift branch, "to_member" is read first and the mandatory gift_type, room_id and game_name come after the optional product, products and box fields. Each has() guard must keep guarding the same key. The product check, has() plus optJSONObject() returning non-null, must stay intact. The inner "type" reads in the mic seat, mic up/down and register branches must still target DataBean.type and not the local type string.

Inside the branches, the local jsonObject, jsonObject1, jsonArray and jsonArray2 variables keep their names. They refer to sub-objects like "member", "product", "award" and "out_member", and renaming them adds nothing. I'll make sure the new name json doesn't shadow a field or import used in this method. That still needs a quick look at the rest of the class. The comments that explain which keys are mandatory don't mention the old parameter name, so they can stay as written.

No callers should be affected. parseData is a protected override, and a parameter name is not part of its signature. The catch behaviour is also unchanged: it still swallows the exception after printing the stack trace, and nothing is rethrown.

A test doesn't need to check the rename itself, but it should pin down the behaviour that must survive. Useful cases are a message with and without a "data" wrapper, an ENTERTIPS or normal chat payload missing a mandatory member key, and a gift payload missing gift_type. In each case the test should check which fields end up populated and which stay at their defaults. If such tests pass both before and after the rename, that confirms nothing moved.